The reply service classes have picked up clutter that makes them harder to read and review. Several methods declare a counter such as `int i = 0`, assign a mapper result to it, and return it on the next line. A plain service method carries a Spring web `@RequestParam` annotation on a parameter, along with the import that annotation needs, even though the method is not a controller endpoint. I want this tidied across the subscribe-reply service and its sibling services. Every method's behaviour and return values must stay exactly the same, so that callers and the database see no difference.

In SubscibeReplyService, `saveNewCustomReply` and `saveTextReply` each start with `int i = 0`. Later they assign `i = wxSubscibeReplyMapper.insert(reply)` and return `i`. The keyword delete stores the result of `updateByExampleSelective` in a local and returns it. `insertKeywordReply` sets up `Long i = 0L`, calls insert, then reads `reply.getId()` into `i` and returns it. The keyword update puts `updateByPrimaryKeySelective` into `update` and returns that. In every case the local carries nothing extra: it is written once and returned at once. The early initialisations are dead, because they are overwritten before anyone reads them. None of this is wrong, but it is noise, and a reader has to check that nothing happens between the assignment and the return.

`getKeywordReplyList(int currPage, @RequestParam int pageSize)` is the odder case. `@RequestParam` only means something when Spring MVC binds a handler method. On a `@Service` method it does nothing, and it suggests this class is a web entry point when it is not. Removing the annotation lets me drop the `org.springframework.web.bind.annotation.RequestParam` import too. That leaves this class free of any web-layer import. `currPage` never had the annotation, so after the change both parameters are treated the same way.

I am choosing to return the mapper call directly rather than keep the locals under better names. The names add nothing, and the sibling classes use the same pattern. So I will apply the same edit in ServiceReplyService, MassLogService, MaterialService, ServiceMenuService and SubscibeMenuService. Each has either a pass-through local or a dead `int i = 0`. ServiceReplyService also has `@RequestParam` on `getKeywordReplyList` with the same import.

ServiceReplyService's `insertKeywordReply` is different because it does use `i` to branch. It sets -99 on a duplicate and the id otherwise. There I will keep the variable and only swap the `(long)` casts for `0L` and `-99L`. A few other nearby edits are tidy-ups in the same spirit. One is a redundant pair of parentheses around `CollectionUtils.isNotEmpty(items)`. Another is `Long.valueOf(keywordId)` in SubscibeMenuService, which needs a look at `keywordId`'s declared type before I rely on dropping it. The third is `getStatus().intValue()==1`, which becomes `getStatus()==1`. That comparison still unboxes `getStatus()`, so a null status would throw in both forms, and behaviour does not change. In MaterialService, the `new ArrayList` that was immediately overwritten can go as well.

Ordering is the main edge case, and it holds. In `insertKeywordReply` the insert still runs before `reply.getId()` is read, so the method still returns the id held on the object after insert. In the save methods, the earlier step that marks existing rows as not enabled still runs before the insert. For tests, the useful checks are return-value equivalence. Save and delete methods should return exactly what the mapper returns, including 0 when nothing matched. The subscribe `insertKeywordReply` should return the id set on the inserted object. The service `insertKeywordReply` should still return -99 on a duplicate keyword. Compiling is not enough to show that no controller depends on the removed annotation, so I should still check whether any controller calls these methods.